The binding class for a timeline post row names its view fields after things they don't show. The adapter puts the author's full name into a "date" field, the like count into a "title" field, the caption into a "count" field, and the post picture into an "info" icon. It drives the caption's expand button through a "save" image and the video indicator through a "delete" image. The constructor's parameter names are just as misleading. Every field and parameter should be named for what the row actually displays, so the binding code can be read and changed safely.

Right now VideoItemBaseBinding assigns its fields by constructor position, and the parameter names (rlvideo, tvAppBarUserPost, fl_adplaceholder, appBarLayout, thumbTitle, userTitle and so on) have nothing to do with the views they carry. The class comment even tells readers to ignore the names and follow the order. The field names are just as wrong for a timeline row. In TimelineAdapter, deleteImage is shown or hidden based on media_type. dateText gets the user's full name, titleText gets the like count, and infoIcon receives the first image candidate. countText holds the caption. saveImage is the "more" button that appears once a caption passes 100 characters. CaptionExpandListener also reaches into countText. Anyone editing this has to keep a translation table in their head.

I want to rename the fields and parameters while keeping every argument position exactly where it is. That way whatever constructs the binding passes the same views in the same slots, and only the names change. The mapping is deleteImage to videoIcon, saveImage to moreButton, infoIcon to postImage, titleText to likesText, dateText to fullNameText and countText to captionText. The two arguments that are never stored get honest names, itemRoot and unusedImage. The comment then says only that those two are not kept. The alternative would be reordering the parameters to match a logical layout, but that would force changes in every caller and risk silently swapping same-typed views, so I'm not doing it. rootLayout, thumbImage, userImage, playIcon, menuIcon and actionLayout already fit and stay as they are.

One trap is that the name captionText already exists, on the field two positions before the old countText. The name now moves to the last position, and the view previously held as captionText becomes timeAgoText. Any code that reads the old captionText probably expects a time-ago value and must move to timeAgoText. Otherwise it will quietly write into the caption view, and it will still compile. I need to check every use of the binding across the project for this, not just the adapter. The adapter and CaptionExpandListener must switch to the new names, including their comments. Other holders or adapters sharing this base class need the same review.

A test should build the binding with distinct view instances and assert that each field holds the argument from its position. That pins the mapping so a later edit can't swap two ImageViews or TextViews unnoticed. On the adapter side, a check should confirm that the caption lands in captionText, likes in likesText and the name in fullNameText. It should also confirm that the more button appears for a 101-character caption but not a 100-character one, and that videoIcon is hidden when media_type is 1.